PushUtils still relies on an older configuration object (`Config3`) and on `BaseFragmentActivity` from `ai.belmetor.coreui.base`. The rest of the code now runs on the Instabug library's own settings and UI base classes. The status bar styling and the coloured "read more" / "read less" spans should take their theme and primary colour from the Instabug library. `configureStatusBar` should accept the Instabug `BaseFragmentActivity`, so activities built on that class can call it. This keeps colours and theme in one place and removes the dependency on the old configuration and base class.

Today `applyStatusBarStyle` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `Config3.getInstance()` and `LibraryConfig.getInstance()`. It then sets the status bar colour to a fixed -3815737, calls `Config3.isLightStatusBar()` and assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view. The truncate and expand text helper builds a `SpannableStringBuilder` and colours the trailing label with `Config3.getPrimaryColor()`. `configureStatusBar` is typed against the old `BaseFragmentActivity`. The need is simply that these lookups point at the old config, while the Instabug equivalents are `SettingsManager`, `InstabugColorTheme` and `InstabugCore.getPrimaryColor()`.

I map each call one to one. `Config3.getInstance()` becomes `SettingsManager.getInstance()`. The light status bar check becomes a comparison of `SettingsManager.getInstance().getTheme()` against `InstabugColorThemeLight`. The primary colour comes from `InstabugCore.getPrimaryColor()`. The Instabug `BaseFragmentActivity` is generic, so the parameter becomes `BaseFragmentActivity<*>`; a star projection is enough because the method only reads `window`. I could pass colours in from callers instead, but that would widen the change to every call site.

One point I need to be careful about: the theme comparison's result is not used. `systemUiVisibility` is still set to the light flag unconditionally, and the colour stays hardcoded, exactly as with the old `isLightStatusBar()` call. That deserves its own look rather than being folded in here. Callers of `configureStatusBar` probably need checking to confirm they now extend the Instabug base class. `LibraryConfig.getInstance()` stays as is. A test should assert that the foreground span colour equals `InstabugCore.getPrimaryColor()` and covers exactly the last `readMoreLabel.length` or `readLessLabel.length` characters. It should also check that the decor view ends up with the light status bar flag.